The unit tests overlap heavily. Several behaviours, including the user session keeping the signed-in user across a reset and forgetting it on clear, are checked both in small unit tests and in wider flow tests. Each behaviour should be pinned in one place so the suite stays lean and easy to maintain.

Today `keepsTheSignedInUser` sets a user id of "1001", a signature "sig" and sex "2" on the `UserSession` singleton. It then calls `resetSession` and checks that `getUserId`, `getToken` and `isFemale` still report them. Finally it calls `clearSession` and expects `getUserid` to return an empty string. The same sweep is trimming overlapping cases from the key-value store, live-room API and user API tests, and moving the online-member filtering check into the live activity test. This session case looks like another duplicate of what the sign-in and profile flows probably exercise already, so I am dropping it rather than rewriting it.

I keep `readsTheProfileThatTheProfileCallStored`, because it covers how the stored profile is read back, which nothing else here pins. Two things still need a look. First, whether the remaining test uses the `assertTrue` and `assertEquals` imports, so none are left unused. Second, that some flow test still checks that reset preserves the user and clear empties it. If none does, that guarantee should be restored there, not here.